The radio activities' refresh spinner code calls MenuItemCompat methods named only "b" and "a". Their meaning is unclear, and they probably do not match the support library the project builds against. The refresh indicator should reliably expand when loading starts and collapse when it ends.

In startRefreshProgress, when refreshMenuItem exists, the code calls MenuItemCompat.b on it. Otherwise it remembers the request so that onCreateOptionsMenu can replay it, and the comment says this also carries across recreation through saved state. stopRefreshProgress calls MenuItemCompat.a when the item exists, then always clears the pending request. It is unclear what b and a are meant to be. From the pairing, b is probably the expand call and a the collapse call. Against the documented support-v4 API, these names probably do not resolve. I will call MenuItemCompat.expandActionView and collapseActionView by their public names. That states the intent and should compile.

The same pattern appears in many sibling activities, such as Radio222213, Radio222235 and Radio242338. I will update each one the same way, with and without the fully qualified class name. The null check, the deferred-start flag and the unconditional clear in the stop path stay as they are. A test should confirm three things. First, starting a refresh with the menu present expands the action view. Second, stopping collapses it. Third, a start requested before the menu exists expands the item once the menu is created, unless a stop came in between.